The image binding adapters in CustomBindAdapter chain calls to ImageLoader through cryptic one-letter methods (Y, k, Q0). Nobody can tell what each call does. The adapters should read clearly, with the same placeholder, error-image and no-animation behaviour as today.

Each adapter in CustomBindAdapter checks that url is non-null. It then builds a request with ImageLoader.with(view.context).load(url) and finishes with into(view). In between it calls Y and k with defaultDrawable, Q0, or both. The names are unclear, but the way they are used suggests Y sets the placeholder, k sets the error drawable, and Q0 turns off the crossfade. I am changing ImageLoader's request API to expose placeholder, error and dontAnimate, and the call sites here need to match. The other route would be to keep the short names and add comments, but that leaves every caller just as hard to read.

Each adapter must keep its exact mix of calls. The first uses all three, the second uses only placeholder and error, and the third uses only dontAnimate. The null-url guard stays as it is. Every other caller of the old names still needs a look, so that nothing breaks at compile time. A test should load a failing URL and confirm that defaultDrawable is shown. It should also confirm that the dontAnimate variants skip the transition.